Several action test classes each carry their own private copy of the same sign-in routine. It creates a new organ and a user with password "secret", logs in through the login action, and then takes the user out of the online list by hand. The copies have drifted: the one in the logout/online-users test keeps no organ id and forgets to take the user offline. Sign-in and the clean-up after it should be done the same way in every test, and a test that signs someone in should never leave that user online for later tests.

In UserActionTest, a private signIn() does the work. It sets the organId field from newOrgan(1), creates a user with password "secret", posts j_username "u"+userId and j_password to /login/login_business.action and expects "login_success". It then removes the user from GlobalSysInfo.webonlines, clears the request parameters and returns the user id. UserInfoActionTest has the same method word for word. LogoutAndOnlineUsersTest has a shorter version that keeps no organ. It also does not take the user offline, so its online-list test removes him by hand at the end, and only when the test gets that far. If an assertion fails earlier, the user stays in webonlines and can show up in later online-list results.

The shared base, PlatformTestCase, is the right place for this. It already creates rows and deletes them after each test, so taking signed-in users offline is the same kind of clean-up. I'm adding a general signIn(userName, password) that goes through the login action using a new call(uri, params...) helper. It reads the user id from the session's login_user_info UserBean and records it in a list that an @After step empties from webonlines. On top of that, signInNewUser() creates the organ and user, signs him in, and fills protected userId and organId fields. Tests that read organId, such as the lock test's newUser(organId, "old", 1), keep working once the field comes from the base class. I prefer this to a fixed per-test helper: taking the user offline after the test covers failing tests too, and any future sign-in with other credentials gets the same clean-up without extra code.

In this file that means deleting the private organId field and the signIn() method. Every call site becomes signInNewUser(), and the GlobalSysInfo import goes away because nothing here touches webonlines any more. Users are now taken offline after the test, not straight after login. Tests in this class that look at online state should probably still be checked for that, though the ones I'm changing only check sys_user columns, JSON output and selectors. The new class Javadoc carries the note that a non-admin sees only his own organ's users, because that is why each test needs a new organ.

The other test classes get the same change. LogoutAndOnlineUsersTest loses its manual webonlines removal. Its logout test still checks that the user is gone from webonlines, and the @After removal has to be harmless when the entry is already gone. The JBPM base class, which has its own user fields and servlet-context setup, should use the base class's userId and its web-root mock context so the fields don't clash. That part still needs a careful look.

For tests, the existing cases here should pass unchanged in behaviour. Searching on "u"+me should still write "u"+me+"#", and the old-password check should still accept "secret". The logout test should still find that logout removes the user from webonlines. The real proof is that after any test, including a failing one, no signed-in user is left in webonlines.